The shortcut helper class is hard to read and easy to misuse. Almost every parameter and local is named after its type (paramShortCutParam, paramBitmap, paramString, paramLong, paramBoolean, localMark, str2, str3), so nothing says what a value means. Worse, handleCoverFile and postBookShortcutTask call the boolean they forward to the create task isFx, while the cover code uses the parameter's separate isFx() for a different thing. I want every name in the class to say what the value is, with no change in behaviour, so the next person who touches shortcuts reads the right meaning.

Right now the class is a set of static helpers that build legacy INSTALL_SHORTCUT intents, pin shortcuts through ShortcutManager on API 26+, schedule cover downloads on ReaderTaskHandler, and schedule create tasks on ThreadManager. The logic is fine to follow, but the names are not. The public entry points take paramContext, paramBitmap, paramString, paramLong and paramBoolean, and getShortcutIconFile juggles str, str2 and str3. You only learn that paramString is the book name, and that it becomes both the short label and the suffix of the "VeltaDex" shortcut id, by tracing it into pinBookShortcut and createBookTargetIntent.

The boolean is the real problem. createBookTargetIntent writes it into the "has_onling_tag" extra. The methods that pass it on do not share a name for it, and two of those, handleCoverFile and postBookShortcutTask, call it isFx. In the same class, getShortcutIconFile reads param.isFx() to decide whether to append "fx" to the cover path. Those are two unrelated flags with one name. Someone could reasonably "fix" createShortcutForMark to pass param.isFx() and quietly change what the launched activity receives. So I am naming the flag hasOnlineTag everywhere it flows: in the public wrappers, in the scheduling and pin methods, in buildBookInstallIntent and in createBookTargetIntent. I am leaving the misspelled extra key as it is, because the receiving side reads that exact string.

I am only renaming, with no restructuring. I am giving the other roles clear names: mark, param, bookName, bookId, iconBitmap, iconFile, coverPath. I am using them consistently rather than adding wrapper types or merging the two nearly identical branches in getShortcutIconFile. That keeps the change easy to review. Both branches can declare a local named coverPath because each lives in its own block. The magic numbers (134217728, 2097283517, result codes, the thread pool id 5) stay as literals; naming them is a separate job.

At the createShortcutForMark call site, the value passed as the online-tag flag is `mark == null`. The rename leaves that exact value in place. It makes the expression look odd next to its new name, and whether that is the intended meaning probably deserves a follow-up look, but changing it is outside a no-behaviour-change rename. The anonymous Runnable in postShortcutTask captures its argument, so the renamed parameter must stay final. Java parameter names are not part of the call signature, so callers of getCityInstallIntent, getBookInstallIntent, addBookShortcut, addCityShortcut, scheduleBookShortcut, createBookShortcut and postShortcutTask need no edits. The argument order also stays as it is, though the create task receives them as param, path, flag, not in the order the javadoc on scheduleBookShortcut states.

Reassignment still has to behave: in buildBookInstallIntent the scaled bitmap is assigned back to iconBitmap before it goes into EXTRA_SHORTCUT_ICON, exactly as paramBitmap was. The Chinese comments describing each step still apply unchanged.

A test should pin down that the intents are identical before and after. For the book target intent, it should check the action, the launcher category, "is_from_qreader_shortcut", "book_name", "book_id", "ChannelID" of "100029", "has_onling_tag" carrying the caller's boolean, and JumpActivity as the class. For the book install intent, it should check that the label comes from getLabel and that the icon is scaled only when its width differs from the shortcut size. The fx cover path needs checking in both the mark and no-mark branches. handleCoverFile should still report 2 when the file is missing and the URL is empty.